The failure callbacks on our network requests do not declare the error type that the xUtils request callback hands them. In the sign-in info screen and in many other screens and adapters, onFailure takes a parameter of an unclear type, com.e.a.d.c_2, or RequestError, instead of xUtils' HttpException. This probably keeps those overrides from matching the callback they are meant to implement. That puts at risk the build and the error handling that follows a failed request: toasts, refresh resets and page rollbacks. Every onFailure should accept the library's real exception type, and each screen's failure behaviour should stay exactly as it is.

In InfoSignActivity every anonymous request callback overrides onFailure with the fully qualified parameter type com.e.a.d.c_2. It is unclear what that name refers to. The matching onSuccess overrides elsewhere already use com.lidroid.xutils.http.ResponseInfo, and some fragments import RequestCallBack from com.lidroid.xutils.http.callback, so these callbacks are probably xUtils' RequestCallBack. Its failure hook takes com.lidroid.xutils.exception.HttpException and a String. With a different first parameter, the @Override annotation probably cannot match the abstract method. So the build likely fails, or the intended handler is never the one the library calls.

I will change the parameter type to com.lidroid.xutils.exception.HttpException in all seven overrides in this activity and keep each body as it is. Several bodies are empty, and others show an AppUtils.showToast with an empty string. I keep the fully qualified form because the file already writes it inline rather than importing it. That keeps the edit mechanical and avoids a possible clash with other exception names. I could add an adapter type named c_2 that extends HttpException, but that would keep an unclear name alive and hide what the library actually passes.

The same mismatch appears in the other callers. These include MarryNoteAdapter, MarryWithActivity, MarryUpdateNewActivity, MarryDetailNewActivity, InfoFragment, MarryCountDownAdapter, InfoSignMyDiscountActivity, InfoTestActivity, InfoDiscountIntroduceActivty, MorningPicActivity and InfoSignInviteFriendsActivity. MarryNoteFragment and MarryStrategyFragment also need their com.e.a.d.RequestError import replaced, and any remaining reference to either old name still needs a search. A test should pin down that a failed request actually reaches these handlers. For example, the empty-string toast should still show here, and in other screens the refresh state should still reset and the page counter should still roll back.